In the album upload screen, the loop that uploads each selected image keeps the generated object key in a local variable called `str`. That name says nothing about what the value is. Yet the same value is the key for both upload paths and is also added to the comma-joined `mFile` list and to `mFileName`. Anyone reading or changing the upload code has to trace back to learn that it is the uploaded file's name. Please give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside the upload loop, the code builds one string per image. It joins the first part of `mUserId` split on commas, `schoolid`, the result of `Common.GetTimeTicks()` and the loop index `i` with underscores, then adds ".jpg". This value is the object key passed to `transferUtility.upload` when `uploadConfig` is "0" or "2", and to `transferUtility2.upload` with the public-read ACL on the other path. After the upload block it is appended to `mFile`, or assigned to it if `mFile` is empty, and added to `mFileName`. Because the variable is named `str`, every one of these uses looks like an anonymous string, and the reader has to go back to where it is built to see what it holds.

I'm renaming it to `fileName`. It is the generated name of the uploaded file, and the other variables in the loop already use "file" wording (`mFile`, `mFileName`), so this name fits them. I am keeping it a pure rename. I'm not pulling the key construction into a helper and not touching the stray `new FileInputStream(new File(imgSrc))` statement, because either of those would change more than readability. Since this is a local inside the loop body, every reference sits in the same block. I need to update the declaration, both upload calls, both `mFile` branches and the `mFileName.add` call. No other files need changes.

The main risk is a missed reference or shadowing. Before settling on the name, I'll check that no `fileName` already exists in the enclosing scopes, including fields and the surrounding method. Compiling the file is enough to confirm the rename is complete. A useful check afterwards is that the keys sent to S3 and the contents of `mFile` and `mFileName` for a multi-image upload are unchanged, with comma-separated names and the index suffix still in place.